Several Robolectric start-up tests each sign the app in their own way once the fake server has issued a session. One test has a private helper, another has its own copy, and a third inlines the steps. Every copy binds the push service to the host, clears the session and asks for the user's info, and they have started to drift apart. The rule that boots the app through its Application should offer one shared way to sign in and one way to start the push service. It should also clean up that service after each test, so every test signs in the same dependable way.

Today AppProcessRule boots the app, walks through the privacy screen and restores plugins, the login store and the crash handler afterwards. Signing in is left to each test. PlayStartTest has a private appSignsIn, builds a ServiceController for PushService and destroys it in its own @After. MessageCentreStartTest has a signInApp helper and imports CrashMonitor. BroadcastStartTest inlines the bind, clearSession and getMyUserInfo calls. The three copies are not identical, and a fix made in one does not reach the others.

The sign-in belongs in the rule, because the rule already owns the app process's lifecycle and its teardown. I'll add signIn(AppServerRule server). It reads the uid from LoginStore and builds a PushService controller, keeping it in a field. It registers that service's binder with the shadow application for the PushService component, because on a device this service runs in its own process and here the host has to hand it over. Before signing in it calls CrashMonitor.INSTANCE.hasCrashExtraAndClear(). The crash store is static, so a crash recorded by an earlier test's leftover pool thread would otherwise make the app sign straight out again. After that it clears the session, requests the user's info with a fresh AtomicReference, awaits the result, and idles until account.getAccountName() equals the uid. Waiting on the account name, and not only on the callback, means the sign-in has really finished before the test goes on.

Starting the push service is a separate method, startPush, because only the queueing test in PlayStartTest needs it. The app asks the system to start the service, and the shadow application records that request. startPush finds the started intents whose component class is PushService and calls onStartCommand on the controller's service for each one. It checks that the component is not null first, since some started intents may be implicit. startPush assumes signIn ran first; otherwise push is null and the call would throw. I'll document that ordering and not guard against it. Teardown destroys the controller when push is not null. It runs after the plugin's own push stop and before the crash handler is restored, and a test that never signs in is unaffected.

The other test classes then drop their helpers, their @After, and the imports these leave unused: ComponentName, PushService, UserInfoService, Robolectric, ServiceController and CrashMonitor where no longer used. They call process.signIn(server), plus process.startPush() where they need it. BroadcastStartTest gains the crash-clear and the account-name wait that it lacked before. That should only make it steadier, but it is worth re-running. Other test files probably carry similar copies, and they still need a look.

The existing tests are what pins this down. The queueing test must still see the push plugin report isRunning after startPush. The message-centre test must still reach NIMClient LOGINED with the expected account. The broadcast test must still delete its own post. A test that runs after one that leaves a crashed pool thread behind should still end up signed in.